The binding classes' constructors use meaningless parameter names such as obj, view and i, and ScripDetailBinding's setPosition takes a capitalised Position. Callers pass long positional argument lists of matching types, so the names should say what each argument is, to cut down on misordered calls.

ScripDetailBinding's constructor takes Object obj, View view and int i before its named view arguments, then hands those three straight to super. The Javadoc already warns that the thirteen labels share a type and that a misordered call still compiles. Vague leading names make the signature harder to read against the ViewDataBinding parameters they feed. I'm renaming them to bindingComponent, root and localFieldCount, which says what each one is. The same rename is going through the sibling bindings, so they should all follow one pattern. I'm also lowercasing the setPosition parameter to position to match Java naming and the neighbouring setIconRes(Integer iconRes).

Parameter names are not part of the Java signature, so callers and subclasses keep compiling unchanged. The order of the view arguments and the field assignments stay exactly as they are. Only names move. No behaviour changes, so the check is simply that the project compiles and existing binding inflation still works.